Several helpers in the utilities class fail silently or leak resources. Saving a bitmap as JPEG reports success even when compression fails. Reading CPU info leaves the spawned process and its stream open when something goes wrong. The update-version check can hang indefinitely on a stalled server after connecting. These should report failures honestly, always release what they open, and not block forever.

In the bitmap save helper, the return value of `b.compress` is ignored, so a failed JPEG encode still returns true and leaves a bad file behind. I'll check that boolean, log "compress error" and return false when it fails. I'll also close `fos` inside the try and null it, so a failure while flushing to disk lands in the existing catch and returns false. The cleanup further down probably closes `fos` if it is non-null, and nulling it keeps that from closing it a second time. That part still needs a look.

In `getCPUInfo`, `process` and `is` are locals inside the try, and `is` is only closed on the happy path. An IOException during the read leaks both the stream and the child `cat` process. I'll hoist them out of the try and add a finally that quietly closes `is` and calls `process.destroy()`. The close inside the try can stay, since closing twice is harmless. For the version check, there is already a connect timeout, but there is no read timeout, so a server that accepts the connection and then stalls blocks forever. I'll add `setReadTimeout` with the same 30-second value. Tests should cover: a failing compress returns false, and a read that stalls times out instead of hanging.